When a listing is published with photos, any photo that Luban fails to compress is silently dropped. Its onError callback does nothing, so that image, whether a gallery photo or the main image, never reaches the server. Separately, the publish response handlers read "lid" before checking "flag", so a failed publish whose response has no lid throws, and the user never sees the real outcome. Also, when the crop screen returns an error, nothing tells the user. Photos should still upload when compression fails, failed publishes should be handled cleanly, and crop errors should be reported.

Right now each gallery image in list_fb is turned into a File with the "file://" prefix removed and handed to Luban with ignoreBy(100). Only the success path goes on to upload. onError is empty, so if compression throws, that photo is lost without any sign. The main-image path behaves the same way: its onError is also empty, so get_okhttp_main is never called. Compression is an optimisation, not a requirement. When it fails, the right fallback is to upload the original uncompressed file. So in onError I call get_okhttp_1(lid, file, position) for gallery images and get_okhttp_main(lid, type, file) for the main image. The anonymous callback captures file, so file has to become final, just as position already is. The cost is that a large original may be sent when compression fails. I accept that, because losing the photo is worse. Retrying compression would not help, since the same input will most likely fail again.

In both publish response handlers, jsonObject.getString("lid") runs before flag is checked. If the server reports a failure and leaves out lid, getString throws a JSONException. The code then jumps to the catch block and never reaches the flag branch. Moving the lid read inside the flag.equals("1") branch solves this. lid only matters there anyway, because the photo uploads need it. I need to check what the else branch shows the user on failure. I am not changing that here.

In onActivityResult, the crop case only handles the success result. I add an UCrop.RESULT_ERROR branch that gets the error with UCrop.getError(data) and passes it to Method_java.getInstance().handleCropError. I still need to confirm that handleCropError exists with the signature (Throwable, Activity-like context) and handles a null throwable. The comment after this case suggests there may be a separate crop-error case that I should look at so the two don't conflict.

Tests should check three things. First, when Luban's onError fires, the original file is uploaded with the same lid and position, or the same lid and type for the main image. Second, a publish response with flag other than "1" and no lid does not throw in the flag handling. Third, a crop error result reaches handleCropError.